Importing a book from a local file reports its outcome through older notification helpers, while the URI import now reports through the main activity's new import screen state. Importing from a file should show the same size alert, added-book notice and failure notice as a URI import, and always clear the pending import afterwards.

Right now `FileImportCoroutine` switches to `Dispatchers.Main` and calls four `app.book` helpers: `LargeFileAlert`, `ParsedBookSaved`, `ImportFailureNotice` and `ImportFinished`. `MainActivity` now keeps the import screen's state itself, including `importingName` and the file browser fields. `UriImportCoroutine` is moving to the callable step objects that are run with `.k(Unit)`. The file path should do the same, so both imports drive one set of UI reactions rather than two that drift apart. I would rather switch the call sites than keep the old helpers as wrappers, so nothing routes around the new state.

The control flow stays as it is. A non-EPUB file over 16 MiB gets the alert and an early return. Success shows the added-book notice, and any `Throwable` shows the failure notice. The `finally` block still runs on every path, including the early size return, so the pending import is always cleared. Unlike the URI path, this file is the user's own, so nothing is deleted. A test should check each path: oversize non-EPUB, successful parse and a thrown error. Each should show the right notice and leave no pending import behind. Whether the `app.book` helpers have other callers still needs a look before they can go.